After the call log finishes loading, the filter spinner jumps back to its first entry even though the list is filtered by the user's earlier choice. It also becomes usable again after a failed load. Deleting a conversation for a number with no contact, such as a private number shown by a label, can remove the wrong calls. The spinner should keep showing the active filter and stay disabled after a failed load. Such rows should delete by their number.

In the load-finished callback, the branch that reapplies mCurrentFilter then calls setSelection(0). That leaves the spinner showing the first entry while the list is filtered by something else. The callback then enables the spinner without any condition, even when mLoadFailed is set. My fix is to stop resetting the selection, because the spinner already shows the choice mCurrentFilter came from. I will also enable it only when !mLoadFailed, so a failed load keeps the user on the overview. The other layouts have the same callback, so they need the same change.

The delete path picks deletion by address only when item.getAddress() == item.getName(). That is a reference comparison, and it is true only when loading passed the address object itself as the name. A private number shows a label instead, so it falls through to deleteCallLogByName. That probably deletes every call carrying that label, not just the calls of this number. The condition I actually mean is "this row is not a contact", so I will use !item.isContact(). I still need to check that isContact is set reliably when the rows are built. A test should cover two cases. First, deleting a private-number row removes only that number's calls. Second, after a filtered reload the spinner keeps its selection, and it stays disabled when the load fails.